The hand-maintained ButterKnife binding classes, such as Tab3Fragment_ViewBinding, call helpers with unclear one-letter names like Utils.c. They need to call ButterKnife's real public helpers so the bindings compile against the library and stay readable and maintainable.

Tab3Fragment_ViewBinding binds fl_feed, topBar and list through Utils.c, passing the source view, the id, a description string and the expected class. It uses the same helper shape as its siblings. Across the binding classes, names like c.c, c.b, c.a and a listener type b with method a are not what ButterKnife's internal Utils exposes. The matching calls are findRequiredViewAsType for lookup plus cast, findRequiredView for a bare lookup, castView for casting an already-found view, and DebouncingOnClickListener.doClick for clicks. So I switch each call to findRequiredViewAsType. I keep the ids R.id.fl_feed, R.id.topBar and R.id.list as they are, along with the field description strings, because those strings are what a failed required lookup reports.

This file already has an unbind override below, so only the three calls change. The other bindings need matching work: imports, unbind overrides where they're missing, and ids filled into the @BindView annotations. A check should confirm the module compiles and that the Tab3 screen still finds all three views.